The response classes have generic names that say nothing about what they carry. The knowledge detail screen, for example, holds its reply in a class called PostResponse. Each response type should be named after the API reply it models, so readers can tell which screen uses which payload.

The knowledge content activity shows one knowledge entry chosen earlier and held in app.replyList. It keeps its detail reply in a field typed PostResponse. That class extends BaseResponse and, per its comment, holds a single UserProfile that stays null until it is assigned. The name suggests a forum post, which is misleading here. The same naming problem runs through the response package: CarDetailResponse backs coupon details and ShopResponse backs forum posts. I am renaming the classes rather than adding a thin subclass per screen, because the shapes already fit and extra types would only add indirection.

For this activity, the rename means swapping the import and the field type to InsuranceKnowledgeResponse. The behaviour stays the same. ResponseParser imports every response class, so its imports and any parse methods that return these types have to follow. Other activities, such as the coupon and post content screens, also need their field types updated. The rename also frees the name PostResponse, so I need to watch for clashes between old and new names. A build check is the main test; beyond that, I want a parse of a knowledge reply to still populate the UserProfile field.